The helper that decides whether a failed pending shopping-list change is thrown away is named as if it decides whether to retry. It returns true exactly when the change should be dropped, so callers read backwards. Rename it to match its meaning, without changing behaviour.

Today `shouldRetry(exc, attempt)` returns false for an `ApiException` with code 401, and true once `attempt + 1 >= 10`. Its comment says a 401 "is never retried", and the sync loops use a true result to discard the pending mutation: they log "Discarding pending list creation" and add it to `completedOperationIds`. So a true result means "discard", not "retry". The name is the opposite of what the code does, and that makes `!shouldRetry(...)` branches, such as the one that records a permanent failure, hard to reason about. I want a pure rename to `shouldDiscard` with the comment reworded, and every condition left exactly as it is.

The call sites in `ShoppingListViewModel` need updating, including the receiver-style `error.shouldRetry(...)` call. I still need to check where that receiver form is defined, so it gets renamed too. The test should keep its current cases under the new name. A non-retryable missing error is discarded at attempt 0, a 401 is not, and a busy error is kept at attempt 3 and discarded at attempt 9.